Subclasses of BaseSimpleAdapter receive each row's item as a plain Object in bindView, so every adapter has to cast before binding. The adapters should get their declared item type directly, so that a wrong type shows up at compile time instead of as a runtime cast.

Right now ShopFeaturedItemAdapter extends BaseSimpleAdapter with only the item type. It overrides bindView(BaseViewHolder, Object) and casts the item to RecommendSaleListBean before calling showFeaturedItem. CouponAdapter and PreviewGoodsAdapter follow the same pattern. The cause is the base class: its bindView hook is declared with Object, so the item type parameter never reaches the subclasses. I am reworking BaseSimpleAdapter to take a second type parameter for the holder and to pass the generic item type to bindView. Each adapter therefore has to change its extends clause and its bindView signature together, otherwise the override no longer matches.

Here I declare <RecommendSaleListBean, BaseViewHolder> and type the item parameter. The leftover cast becomes redundant but does no harm. FindAdapter, whose list mixes Strings and beans, can keep Object as its item type. The rest of the project still needs a check for other subclasses, which would now fail to compile. The main check is that every adapter compiles and binds its rows as it did before.